Three callback methods in TopicHotFragment all name their parameter `task`: onTopicUpdate, onQueryHotFeesIds and onQueryHotFeedsByIds. The name suggests a background job, but each one actually receives a result: a TopicUserInfo, a HotFeedIds, or a FeedListData. A reader has to check the types to know what each handler is working with. I want each parameter to have a name that says what it holds. The behaviour of the fragment must stay exactly the same.

Right now onTopicUpdate finds the list item whose feedId matches the incoming TopicUserInfo. If that info has a VL type, it replaces the item at that index; either way it then stops looking. onQueryHotFeesIds stores the HotFeedIds it receives in hotFeedIds. If the result is non-null and its id list is non-empty, it loads the next feed page; otherwise it shows the empty view. onQueryHotFeedsByIds first reads feedOffset to finish the refresh, then passes the FeedListData to showFeedList. In all three, the parameter called `task` is a data result, not a task. The generic name hides what each handler consumes.

I plan to rename the parameters to `info`, `feedIds` and `data`, each chosen to match its type. Every use inside the method bodies changes with it. Renaming a Java parameter does not affect the override signature, so the callback interfaces and their callers probably need no change. I still want to confirm that no local variable or field in these methods already uses one of the new names. The one to check is `info` next to the existing `topicUserInfo` local in onTopicUpdate, which is a different identifier but easy to confuse. In onQueryHotFeesIds the null check now reads `feedIds != null` but still guards the `hotFeedIds.hotFeedIds` access, because hotFeedIds has just been set to the same reference. The existing comments stay accurate.

No logic changes, so a compile plus the existing behaviour is the real check. Useful tests would pin three things: an empty or null HotFeedIds shows the empty view; a matching feedId updates the list item at the right index; and the first-page FeedListData replaces the list.